PlayerActivity has a couple of readability problems that make it harder to maintain. The helper that locks or unlocks the collapsing app bar is named as if it bans scrolling, yet passing true enables scrolling and false pins the bar. Every call site therefore reads backwards. Separately, the OrientationUtils setup casts the video player view to a base player type, which adds noise and drags in an extra import. I'd like the helper's name to match what its boolean argument means, and the needless cast and import gone. Runtime behaviour must not change at all.

The private helper banAppBarScroll(isScroll: Boolean) reads the first child of binding.appbar and updates its AppBarLayout.LayoutParams. According to its own doc comment, true restores SCROLL | EXIT_UNTIL_COLLAPSED and false sets NO_SCROLL. So a call like banAppBarScroll(true) actually allows scrolling, which is the opposite of what the name suggests. It is called in four places. One is before setUp when the URL list is non-empty. One is in the video state listener for CURRENT_STATE_PLAYING (lock) and CURRENT_STATE_PAUSE (unlock). The last is the toolbar click handler, which expands the bar, unlocks it, and resumes the video. Renaming it to setAppBarScrollable keeps the boolean's meaning and makes each call read correctly, with false meaning pinned and true meaning scrollable. I prefer the rename to inverting the parameter. Inverting would mean flipping every argument and the body's branch, which is riskier for a cleanup that must not change behaviour.

The other item is the construction of OrientationUtils. It currently passes binding.videoPlayer as GSYBaseVideoPlayer. The binding's view type probably already is, or extends, a GSYBaseVideoPlayer subclass, so the cast is redundant. Dropping it lets me remove the GSYBaseVideoPlayer import. I still need to confirm that the view type declared in the layout is assignable to that parameter, or compilation will fail. The setEnable(false) call stays as it is, so rotation remains off until onPrepared.

Beyond the method declaration and its call sites, nothing else needs to change, because the helper is private. I'll check that the doc comment above it still fits the new name. A test, or a manual check, should confirm that playing pins the app bar with NO_SCROLL, and that pausing or tapping the toolbar restores the scroll flags. Orientation should also still stay disabled until playback is prepared.